Formats are still tied to the concrete LucyEnv class. FallbackFormat stores it, takes it in its constructor and returns it from getLucyEnv(). Several other format classes do the same. Formats should depend only on the ILcyLucyEnv interface. That way they can be given any environment implementation, including test doubles, and they are not coupled to the concrete back-end class.

Today FallbackFormat imports com.luciad.lucy.LucyEnv, keeps a LucyEnv field and accepts one in its package-private constructor alongside the long and short prefixes. Its overridden getLucyEnv() returns that concrete type. Because this is an override of ALcyLspFormat, the return type has to agree with whatever the base class declares. The sibling formats are being switched to the ILcyLucyEnv interface in their fields, constructors and getters, and PrefixedFormat's constructors and javadoc links are changing too. So it is probably the shared base contract that is moving to the interface. Leaving FallbackFormat with a LucyEnv return type would still compile as a covariant return, but it would keep the coupling I am trying to remove. The consistent fix is to change the import, the field, the constructor parameter and the getter's return type together. The fields and assignments keep the same names.

Callers that construct FallbackFormat pass an environment object, and I still need to check where they obtain it. If any caller relies on getLucyEnv() returning the concrete LucyEnv to reach methods that are not on the interface, that code must be adjusted. A test should build FallbackFormat with a stub ILcyLucyEnv and assert that getLucyEnv() returns the same instance.